A quantity's unit carries a scale and a symbol, but nothing says what it measures. Code that gets a Quantity cannot tell an area from a volume, especially when symbols or scales coincide. Callers need a way to ask which kind of measure a quantity is.

Today Quantity.Unit declares only getScale() and symbol(), and convertTo casts both units to Unit and divides their scales without checking that they measure the same thing. The new area and volume enums each have a PIVOT entry with scale 1.0, and their symbols match their metric counterparts. So neither the symbol nor the scale can tell what a quantity measures. I am adding kind() to Unit so that each unit states its QuantityKind. I am also adding isKind(QuantityKind) on Quantity, plus a shorter alias is(), so callers can test a quantity without casting its generic U.

Quantity's U is unbounded, so the unit may not implement Unit at all. isKind therefore checks instanceof first and returns false for such units instead of throwing. Because kind() is abstract on the interface, every existing Unit implementation must now supply it, and those still need a look. convertTo still does not compare kinds; I am leaving that as it is.

A test should confirm that isKind is true for the matching kind and false for other kinds, for the PIVOT units, and for a non-Unit unit.